The write method in FileStorage leaks its FileOutputStream whenever taking the lock, encoding the value or writing the bytes throws. Repeated failures can leave file handles open. The stream should always be closed, while results and exceptions stay as they are.

Right now the write method opens a FileOutputStream on a file under the app's files directory and calls tryLock on its channel. It encodes the value as UTF-8 and, if it got a lock, writes the bytes, releases the lock and sets ret to true. It calls fout.close() only at the end, on the normal path. If tryLock throws (including the unchecked OverlappingFileLockException), or getBytes or write throws, close is skipped and the descriptor leaks until finalization. The lock is also never released when write fails partway.

I'll put everything after opening the stream inside a try block and close the stream in a finally. I don't need a separate release in the error path, because closing the stream closes its channel, which invalidates any lock taken on it. Exceptions still propagate and the return values stay the same: false when tryLock returns null, true after a successful write. A test should force write or tryLock to throw and check that the stream is closed. It should also cover the null-lock path returning false.